The search results adapter is hard to read because its parameters and locals have meaningless names. `createHolder` and `onCreateViewHolder` take an `int i` that is really the view type. `bindData` takes an `i` that is the row position. The three text views are called `textView`, `textView2` and `textView3`, so nobody can tell which label each one fills. Give them names that say what they are, matching the companion list adapter that is being cleaned up the same way. The adapter's behaviour must stay exactly as it is.

In `SearchAdapter`, `createHolder` inflates `item_buhuo_danjujiansuo` and builds the holder, and `onCreateViewHolder` simply forwards to `createHolder`. `SearchViewHolder.bindData` looks up `itemTeBhContent`, `itemTeBhSn` and `itemTeBhTitle`. It fills them from `getContent`, `getReviewer` and `getName`, and sets the `cb_bh` checkbox from `isEnabled`. It then attaches a `CheckBoxClickListener` and an item click handler. That handler calls the listener with the record, the position and 0. Everything works. The only problem is that the names hide what things are.

The integer parameter in both creation methods is the RecyclerView view type, so I'm naming it `viewType` in each. In `bindData` the integer is the adapter position. It is used in two places: the checkbox listener constructor and the anonymous click handler's `callback.invoke(item, i, 0)`. I'm renaming it to `position`. The three text views each get a name from the id they're looked up by: `contentView`, `snView`, `titleView`. `checkBox` is already clear enough, so I'm leaving it. I'm also keeping the `item` parameter as it is.

I'm deliberately not touching the strings passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their text ("obj", "itemView.itemTeBhContent" and so on) ends up in any null-check failure message. Renaming locals shouldn't change what those messages say. The `"obj"` label on `item` is also out of step with the name now, but I'll leave it rather than change runtime text as part of a rename. Collapsing the repeated `findViewById` calls on `cb_bh`, or removing the null checks, would be a real change to the code, and I'm keeping it out of this pass.

The one place that needs care is the anonymous `View.OnClickListener`. It captures the position parameter, which is why that parameter is `final`. I keep the `final` modifier on `position` and update the reference inside `onClick` to use it. If I miss that reference, the code won't compile, so the compiler will catch it. In Java, parameter names aren't part of an override's signature. Renaming them in `createHolder`, `onCreateViewHolder` and `bindData` therefore doesn't affect `BaseAdapter` or `BaseViewHolder`, and callers don't notice.

`MxAdapter` is getting the same treatment at the same time. Its creation methods also get `viewType`, its bind method gets `position`, `setShowInput` gets a proper parameter name, and its content view becomes `contentView`. Using the same names in `SearchAdapter` keeps the two adapters consistent. Other adapters built on `BaseAdapter` probably have the same placeholder names. They could be handled later, but they aren't needed here.

No test needs to change the behaviour it checks. An existing or new binding test should confirm that `SearchViewHolder.bindData` still writes content, reviewer and name into the right views. It should also confirm that the checkbox reflects `isEnabled`, and that clicking the row calls the listener with the same record, the same position and 0 as before.